The home list model names its identifiers after a concept the API does not use. queryHomeList and queryHomeMoreList take a "platformId" that is really the game id. refreshInfoItem takes an "sid" that is a plain item id. Readers of the model and its doc comment are misled about what reaches the server. The parameters and comments should use the API's own terms, game id and id, so the home model matches the renamed community and group models. Behaviour should stay the same.

Right now queryHomeList ignores the refresh flag, sort string and page, and forwards only its last int, called platformId, to the API. queryHomeMoreList uses a page size of 10, derives the comment and time flags from isSortByTime, and forwards pagesize, currentPage, comment, time and platformId. refreshInfoItem passes sid and type straight through. None of this logic needs to change. The problem is only the names. What these methods carry is a game id and an item id, which the community model already logs as gameId and now takes as gameId. I am renaming platformId to gameId in both query methods and in the doc comment that says the request depends on it alone. I am renaming sid to id in refreshInfoItem, the same way the community model's refreshInfoItem is being renamed.

I am keeping the method signatures' order and types intact rather than reshaping the API. Parameter names in Java do not affect callers, so call sites and the contract interface compile as before. The contract's declared parameter names probably should be aligned too, and that still needs a look. The Retrofit API interface may still call these parameters platformId or sid, which is worth checking for consistency, but any query keys are unchanged here. A test should pin down that queryHomeMoreList still sends comment=1, time=0 when not sorting by time, the reverse when sorting by time, and that the game id arrives unchanged as the last argument.